Our generated view-binding classes, such as the ummah note fragment binding, find their child views through a project-local lookup helper. We want them to use the standard AndroidX view-binding child lookup, so binding code matches the framework's conventions. Each class should still report the first missing view id.

Right now bind() in the note fragment binding calls ViewFinder.findView(id, rootView) for recycler_view and then status_view. A null result breaks out of the missingId block, so the id of the first absent view is what gets reported. Other bindings in the project use the same helper, sometimes as findView and sometimes as findChildViewById, always passing the id first. I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The order of arguments is reversed, so each call site needs the swap, not just a new import. The call is generic, so uncast assignments keep compiling, and the existing explicit casts elsewhere can stay.

The control flow does not change. The labeled break, the id tracking and the order of lookups all stay as they are, so the reported missing id should be the same as before. I still need to check whether ViewFinder is used anywhere else before I drop it. I also need to confirm the viewbinding artifact is a dependency of each affected module. A test should inflate a layout with one view missing and assert that bind() fails with that view's id. A second test should check that a complete layout binds both fields.